In the confirmation session's complete and reject handlers, the local holding the result code is named `b`, which says nothing about what it holds. It should get a descriptive name so the 0/1/-1 mapping is easy to read. Behaviour must not change.

Today provideComplete and provideReject each compute a throwaway `var b` from session.type. For ConfirmationType.CONFIRMATION it is 0 on complete and 1 on reject, and otherwise -1. It is then passed straight to ConfirmationInput.create and session.complete. The single-letter name hides that this value is the user's choice as the session sees it. This is part of a wider cleanup of unclear names, like `i`, `mipaTint` and `mcustomActionName` elsewhere. So I rename the local to `userChoice` in both methods and leave the branching and the numbers alone.

I could fold the expression straight into the create call or make it a `val`. But keeping the rename purely cosmetic keeps the change minimal and easy to review. The cancel path's comment refers to the result rather than to the variable, so probably nothing else needs touching. No new tests are needed. The existing expectations still hold: 0 or 1 for CONFIRMATION, and -1 for every other type.